The world-rules test checks that a pickup is removed when an arrow hits it. It does not check what happens to a pickup that nothing hits and that falls to the bottom edge of the play area. That case should be tested too, so that a regression where such pickups linger would be caught.

The existing test block in WorldRulesTest already covers the hit case. It ticks the pair handler and then asserts two things: the score rises by the expected amount, and both the target and the arrow land in SpriteManager.removals. Nothing covers a pickup that no flyer ever meets and that simply falls past the bottom. I want to extend the same scenario rather than build a new fixture. The world, the queue q, the game and the pickups pool are already set up there, and world.flushRemovals() plus the screen-mode reset still run at the end.

My plan is to insert a RegionEntry for the controller so a fresh pickup spawns, and to clear game.pendingEntries so nothing else interferes. I take the newest element from pickups. Then I flush and tick the TileManager edges once so the pickup is registered. Next I advance the sprite's bounds by a large step, 4000, so it falls out of the bottom. After a second edges tick, the test should pin down that the pickup is in SpriteManager.removals. I am inferring that the edge logic lives in TileManager, so that still needs a look.